The loader step that fades out the current song before switching still drives the music stream through old method names (remaining count, running check, stop, reset). These no longer match the music stream's interface, which is a volume and playback control. The fade-out should lower the master volume each tick, then stop the stream and reset its channels once the volume reaches zero or playback ends.

Today this branch of AsyncLoader reads a "remaining" value from SceneController.connection. If it is above zero and the connection is "running", it subtracts SceneController.timerBase * 1771805115, clamps the result at 0, writes it back and returns. Otherwise it calls stop and then reset, and sets the stage according to whether PendingScene.archive is set. The exception handler also calls stop. The connection is the music stream, though, and the "remaining" value is its master volume. The music stream now exposes getMasterVolume, setMaxVolume, isActive, clear and flushAll, so the old names no longer fit. I am mapping each call to its counterpart and keeping the flow and the guard arguments. The only alternative would be to keep aliases on the stream, and that would just spread two names for one operation.

The order stays the same: clear stops the track and unlinks every voice, then flushAll resets the channel controllers and drops the loaded patches, so the next song has to load its patches again. The error path only needs clear. Other callers need the same renames: RateEstimator.resetEnvironment goes from close to clear, and StructDef's readiness check goes to isActive. A test should pin down three cases. A volume of 30 with a step of 50 becomes 0 and the stream stays playing for that tick. The next tick then clears and flushes. A stream that is not active is cleared at once even when its volume is above zero.